Several classes cast the result of findViewById to View, even though the value already has that type. These casts are noise and set off redundant-cast lint warnings. They should be removed across the codebase so the view lookups read cleanly and the lint output stays meaningful.

In LoveAndGuardFragment, guardMeLine and myGuardLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in SystemMessageFragment, FamilyMemberSearchFragment, SettingActivity, ServiceHelperFragment and SuperAccountAdapter. The fix is to drop only the (View) casts and keep every other line as it is.

I am deliberately leaving the casts to ImageView, TextView, RelativeLayout and ViewPager alone. Whether those casts are redundant depends on the compile SDK's generic findViewById signature, and that needs its own look. Bundling them in would widen the change and its risk. Behaviour does not change: the fields are still typed as View and get the same objects. A compile plus a lint run should confirm that the redundant-cast warnings for these sites are gone and that nothing else breaks. The remaining files with the same pattern probably need the same treatment.